On the shop place screen, the adapter is still tied to the old delivery row holders. The last row is the generic footer, and each menu group row decides how to draw itself from whether the next menu item is visible. The rows should instead use the current place-screen holders: the footer position shows the phone row, and each menu row is drawn according to the type of the menu item that follows it. The list's change detection also needs to stop relying on the menu data's separate content hash so updates stay consistent with the data's own equality.

Today `PlaceAdapter` builds three kinds of holders. The header gets a `HeaderViewHolder`, the footer view type gets an `app.delivery.ui3.FooterViewHolder`, and everything else gets a `MenuGroupViewHolder` built with the server time, the visibility listener and the `PlaceListener`. In `onBindViewHolder`, a menu row is bound with its own item, its position and `isVisible()` of the item at `position + 1`. The DiffUtil callback treats two items as having the same contents when their `getContentHash()` values match.

What the place screen needs has moved on. The footer should show the phone row, so that position should build an `app.delivery.ui3.PhoneViewHolder`. Menu rows should be built by `MenuViewHolder2`, which takes the same constructor arguments. The way a row draws its bottom edge should depend on the next item's type, not its visibility, so I bind through `bindWithType` and pass `getType()` of the following `DeliveryCustomMenuData`. I keep the existing lookahead rather than working the type out inside the holder, because the holder only sees its own item. The comment still holds: the last position is the footer, so `position + 1` always exists for a menu row. The cast of that next item to `DeliveryCustomMenuData` carries over unchanged, so it is worth confirming the footer entry in `items` really is that type, as the old `isVisible()` call already assumed.

For diffing I switch `areContentsTheSame` to compare `hashCode()`. This only works if `DeliveryCustomMenuData.hashCode()` is built from its fields. If it falls back to identity, every rebuilt list would look changed and rebind every row, and an item changed in place would look unchanged. I still need to check that class, and whether `getContentHash()` is still used anywhere once this call is gone.

Elsewhere, the old holder imports go away, and any other users of `MenuGroupViewHolder` or the delivery footer holder probably need the same switch. A test should check three things. `onCreateViewHolder` should return the phone holder for the FOOTER type, the header holder for HEADER, and the menu holder otherwise. Binding a menu row should pass the next item's type. Two data objects with equal contents should count as same-content in the diff callback.